Typography style names on `Theme.typography` are inconsistent across the codebase. The same style appears as `xs2`, `xS2`, `mb`, `mB`, `lb` or `lB`, depending on the file. Callers should use one canonical all-caps name for each style (`XS2`, `XS3`, `MB`, `LB`, `MR`, `SR`, etc.) so the code is predictable and compiles against the unified typography API.

In this composable, `Draw` picks a text style from `size`. SMALL and NORMAL use bold copies of `Theme.typography.xs3` and `xs2`. MEDIUM and BIG use `mb` and `lb` unchanged. Other call sites spell the same styles as `xS2`, `xS3`, `mB` and `lB`. The typography object is probably being moved to a single set of uppercase names. If so, the lowercase accessors here no longer resolve, and every caller has to follow.

I'm only renaming accessors. The size-to-style mapping stays the same, and so do the bold `copy` calls on the two small sizes. I'm not adding deprecated aliases, because that would keep the inconsistency alive. A parallel cleanup in other files replaces `ThemeColors` helper calls with `Theme.colors` properties; it doesn't touch this file. The compiler checks that the rename is complete. A screenshot test per `DrawSize` would confirm that each size still renders with the same style.